The category overview screen is hard to read and maintain. Its local variables have meaningless or misspelled names: the three tab labels are numbered, the cart badge view's name has a typo, the launch-code variable is just "val", and the two menu-parsing routines use numbered JSON object names at each nesting level. Anyone touching the menu parsing has to work out what each object is. The names should say what they hold: tab, category, dish, submenu or style. Behaviour must not change. Screen output, parsed data, network calls and log text should stay exactly as they are.

The activity sets up three tab labels (menu, cart, my-buy) with a custom font and shows a cart-quantity badge in both onCreate and onResume. It reads a "Retrieve table" intent extra to decide between reusing the restaurant's cached categories and fetching them again. Two separate routines walk the "MenuCart" JSON, one in a background task and one elsewhere. Each walks four levels: categories, their "Items", each dish's "Submenu" and each submenu's "Menus". Along the way they build Category, FoodMenuItem, Submenu and Style objects. A small posting task builds URL parameters and returns the result of JSonHandler.postHttp.

The problem is purely naming. The labels are txt1 to txt3, and the badge view is cartQantityTV, misspelled the same way in both places. The intent extra lands in val, so the checks against FROM_MYBUY, FROM_CATEGORY and FROM_EDIT_DISH don't say what is being compared. In the parsers, jsonObject, jsonObject2, jsonObj3 and jsonObj4 force the reader to count nesting depth to tell a category from a dish, a submenu group or a style entry. I'll give every one of these a name that matches its role. The label variables take the names of their view ids, the launch value gets a name that says where the activity came from, and each JSON object takes the name of the domain object it feeds. In the posting task, the temporary string that is returned right away can go, and the call result can be returned directly.

I'm renaming in place rather than pulling the two near-identical parsers into a shared helper, even though the duplication invites it. The two copies aren't identical. One builds each Style with an empty string and the other with null for the same field, and the order of reading SortOrder and IsSoldOut differs. Merging them would mean choosing one behaviour, which is a functional change and belongs in its own piece of work. Keeping the renames identical in both copies also makes a later merge easier to review.

I have to keep everything observable the same. The log line still prints the literal "val = " prefix. Only the variable passed to it changes, so console output is unchanged. The conditions in the badge and launch-code checks keep their current operators and structure. The JSON keys, constructor arguments, the order of the reads and the surrounding try/catch fallbacks stay untouched. Every new name has to stay unique in its scope. The nested loops already declare locals such as id, name, price, menus and submenu, so none of the new names may shadow or clash with them. Since these are method locals, nothing outside the file can refer to them, so no other file should need updating. A full build will confirm that.

The edge cases are the same as today. An empty "Items" or "Submenu" array, and a JSON null for "ExceedPriceInclVAT" (read with get() and only logged), still pass through unchanged. A missing cached category list still falls back through the existing catch. The default launch code of 0 still goes to the server.

A test for this should lock in equivalence rather than new behaviour. It should feed a sample "MenuCart" payload through both parsing paths and check the resulting categories, dishes, submenus and styles, including the empty-string versus null difference. It should check that the badge shows the count for a non-empty, unpaid cart in both onCreate and onResume, and that launch codes for my-buy, category and edit-dish reuse the cached list while any other value triggers a fetch.